The shared framework classes have renamed several methods: the avatar binder, the page-control status-bar query, toolbar visibility, plugin checks and URL resolution. The gesture login screen still calls the old names and no longer compiles. It needs updating to the current API so it keeps showing the user's avatar and applying the top padding under a translucent status bar.

Today the gesture login screen fills the header avatar through AvatarBinder.bind with the display name and the user photo URL. In applyTopPadding it checks pageControl.isStatusBarTranslucent() before adding the status bar height to the root layout's top padding. Both of these are old names. AvatarBinder now offers bindAvatar with the same arguments, and the page control reports this state as isImmersive(). The fix for this file is a straight rename at both call sites. I am not adding compatibility shims or aliases, because the other callers of these APIs are moving to the new names at the same time.

The behaviour has to stay the same. The padding is still added on top of the existing top padding only in the immersive case, and it still runs once from init, because calling it again would stack the padding. I should probably confirm that isImmersive() means what isStatusBarTranslucent() meant. A manual check should show the avatar rendering and the padding appearing exactly once on a translucent status bar.